The sorter GUI and container hard-code the slot layout in several places: 9 buffer slots, 3 filters per side, and the 27 in the container constructor. If the layout changes in the tile entity, the tooltips, filter checks and shift-click routing quietly stop matching. These places should follow the tile entity's own layout. The local named "look" is also misleading, because it actually holds the back face.

Today SorterGui decides whether to show the buffer hint by testing the slot index against a bare 9. hasFilters loops k from 0 to a bare 3 when it checks the filterHandler slots for a side. SorterContainer repeats both numbers: FILTER_START is 9, the constructor passes 27 and 9, the ghost-slot loop runs to 3, and transferStackInSlot splits on index < 9 and merges into 0..9. Every one of these numbers duplicates layout that SorterTileEntity already owns; FILTER_SLOTS is already used there. I want the tile entity to expose BUFFER_SLOTS and FILTERS_PER_SIDE so every consumer derives from them. Keeping private copies in the GUI would simply move the duplication somewhere else. In the container, the constructor's 27 becomes FILTER_END, which equals BUFFER_SLOTS plus FILTER_SLOTS. Per the existing comment, that only lines up while FILTER_SLOTS is six sides times FILTERS_PER_SIDE, so the tile entity should probably define FILTER_SLOTS from FILTERS_PER_SIDE.

Separately, input.getOpposite() is stored in a variable called "look". The GUI_SORTER_BACK label shows it is the back face, so I rename it to "back" in both the GUI and the container's side ordering, with the same calls.

A test should check three things. Buffer hints appear only for indices below BUFFER_SLOTS. hasFilters reports every filter slot of a side. Shift-click routes buffer stacks to the player inventory and player stacks only into the buffer.